The menu screen and high-score code carry clutter that makes them harder to read and maintain: redundant casts, boolean ternaries that return true or false, a count written as an arithmetic expression, empty statements, empty string concatenations and an import that exists only to support a cast. Nothing is broken for users, but this noise hides what the code actually does and invites wrong edits. I want these spots tidied so they read plainly, with exactly the same behaviour as today for language loading, settings, the about form and high-score saving and loading.

The present code works, but several expressions say more than they mean. In MenuScreen, the language lines are requested with ReadLangFile(2 * 18). The comment above it already speaks of 36 lines with index 35 as the highest used, so writing the literal 36 matches the comment and the value is the same. The lights, sound and vibra flags are set with "getSelectedIndex() == 0 ? true : false" in both showMenu and the settings-loading code. The comparison is already a boolean, so the ternary adds nothing.

The about form casts GameMidlet.instance to MIDlet twice just to call getAppProperty. That cast is the only reason the MIDlet import is there. If instance is declared as GameMidlet, which extends MIDlet, the cast does nothing and both it and the import can go. I still need to confirm the declared type of instance. If it is declared more broadly, the cast is needed and must stay. The high-score text loop appends an empty string before the newline, and the settings save has a lone semicolon in its catch block. Both go, and the exception is still swallowed as before.

One spot needs more care. The game-over branch compares disp with MenuScreen.this. Replacing it with plain this is only equivalent if that code runs directly in a MenuScreen method and not inside an inner or anonymous class. Inside such a class, this would be the inner object and the comparison would stop matching. Before I change it, I need to check what encloses that code. The class implements CommandListener itself and later sets setCommandListener(this), so it is probably MenuScreen's own command handling, but I will check rather than assume.

The same kind of cleanup applies to HighScores. The read loop appends "(char) c", where c is assigned from readChar. Dropping the cast only keeps behaviour if c is declared as char. If c is an int, append(c) would write digits into the name instead of the character. This is the riskiest edit, and I need to look at the declaration before making it. In the save path, "names[i] + (char) ';'" and "names[i] + ';'" build the same string, so the ';' terminator is still written after every name. In setHighScore, "if (saveHighScores(this)) ;" becomes a plain call. The result was already ignored and the method still returns true whether saving works or not, exactly as the comment says.

I am not changing any logic, texts or limits. The fallbacks for empty language lines 33 to 35, the 10-character name cap, the ';' replacement with ',' and the point that showMenu, not loadSettings, applies lights and music all stay as they are. I am leaving the partial-record behaviour after a failed settings write alone too. This is a readability change only, and fixing that belongs in separate work.

Tests should pin down that behaviour is identical. Loading a language file should still fill str with indexes up to 35. Choosing the first option in each settings choice should set the matching Effects flag to true, and any other option should set it to false. The about form should still show the MIDlet name and version from the application properties when lines 33 to 35 are empty. Most important, a high-score table saved and then reloaded should give back the same names character for character, which would expose a wrong type for c.